The live-item branch of SkuItemView loads its rounded cover image through short, unclear names: m.c.a.c, k_2, i_2, z, e, and single-letter methods like a and a_5. Nobody can tell what the request does or check it against the image library's documentation. I want this call written against the library's public, readable API, with the same behavior: center crop, 4dp rounded corners, full disk caching.

Today, when a live item is bound, the view builds an options object with e() and passes two transforms, i_2() and z(dip2px(context, 4f)). It then chains c.b(context).a(url).a_5(options).a(k_2.a_4).a(ivCover). From the sibling files I infer the mapping: the "f" options class is RequestOptions, i_2 is CenterCrop, z is RoundedCorners, and k_2.a_4 is DiskCacheStrategy.ALL. These files are already being moved to com.bumptech.glide names. Here the short names are under m.c.a rather than c.d.a, so I should confirm that package resolves to the same Glide classes before swapping it.

I will write this as RequestOptions().transform(CenterCrop(), RoundedCorners(px)) and apply it to Glide.with(context).load(url). Then I set diskCacheStrategy(ALL) and call into(iv_cover). I want the crop to run before the rounding so the corners land on the cropped bounds. Wrapping both in MultiTransformation would also work, but the vararg transform is the plainest equivalent. The corner radius stays in pixels, converted from 4dp via CommonUtils.dip2px.

The else branch still leaves iv_cover untouched, so a stale image from an earlier bind can remain; I am not changing that here. A test should check that the request carries CenterCrop followed by RoundedCorners, the dp-converted radius, and the ALL caching strategy.